The view lookups in the call dialog's binding, and in many other bindings and annotated fields across the app, refer to view ids through `R.ViewIds`, but Android puts generated view ids in `R.id`. These references need to resolve against the standard id class, so that the project compiles and every binding finds its views again.

The call dialog binding's `bind` method looks up `imgCall`, `imgMessage`, `textView3`, `txtCall`, `txtCopy` and `txtMobileNumebr` in a fixed order. It stores each id in the local `id` so that the first missing view is the one reported. Every lookup reads from `R.ViewIds`, which is not where the resource compiler puts view ids. The fix is to point each reference at `R.id` and leave the lookup order and the `missingId` break logic alone. I could add an alias class named `ViewIds` instead, but that would fight the generated `R` and drift whenever layouts change. Using the standard `R.id` keeps everything in line with what aapt produces.

The same wrong prefix appears in other binding classes, in the data-binding impl's `sViewsWithIds` table, in ButterKnife `@BindView` annotations and in plain `findViewById` calls, so all of them need the same rename. Annotation arguments need compile-time constants, and `R.id` fields probably are constants in this module, but that is worth a check. Once everything builds, a test that inflates the call dialog should confirm that `bind` returns non-null views and does not throw the missing-view error.